In SelectItemSortMainDialog, the helper that labels and masks a sort button names its local variable sortprio1, which suggests it always handles the first-priority button. It is really used for whichever button id is passed in. Rename it so the helper reads correctly and is easier to maintain.

The helper setButton takes a button id, a sort mode, an enable flag and a sub flag. It looks up a NoticeButton from mButtons by that id, sets its text from SelectItemSortDialog.getModeName, and masks it through Buttons.setMask when it is not enabled. Despite being generic, it stores the looked-up button in a local called sortprio1. The name was probably left over from code written for the first priority button, and it misleads anyone reading calls made for other buttons.

I am only renaming the local to btn and keeping the logic the same. The cast, the null check, the text setting and the inverted mask flag all stay as they are. Since the variable is local to the method, no other code is affected and no callers need changes. No new test is needed beyond making sure the dialog still compiles and that each sort button still shows the right label and mask state.